The message-with-context packet (type 3) cannot be fully built on the client side. When it is packed, the tag and extension fields are dropped, so the bytes no longer match what the parser expects when those sections are present. There is also no way to fill in push mode, device id, message id, tag, ext, topic or content before packing. As a result, packets cannot be round-tripped in unit tests, and dispatch logic that depends on tags (such as filtering by bound uid) cannot be exercised. Packing should produce exactly what unpacking reads back, tag and ext included.

Right now `pack()` on MessageCtxProtocol sets type 3 and writes the header fields, the msgId length and bytes, the topic length and bytes, the version and the ctx. It never writes a tag or ext. The parse side already decides, via hasTagSection() and hasExtSection(), whether a tag section and an ext section follow the message id. So any packet built while those checks are true is short by exactly those bytes, and everything after msgId is read at the wrong offset. Nothing in the class lets a caller set the fields, which is why no test can currently build one of these packets.

I'll encode tag and ext up front, with null turned into the empty string, so that a null never reaches BytesCodec. When the matching section check is true, I'll add their sizes to totalLength: one length byte for tag and a two-byte short for ext. They get written straight after msgId and before the topic, in the same order and width that parseBody reads them. I'm gating on the existing checks rather than always emitting the sections, so packing stays symmetric with parsing whichever way those checks come out. A tag longer than 255 bytes would overflow the single length byte. I'm not guarding that here, but it's worth a later look. For the ext length I use ByteUtil.toBytes(short), the overload the topic length already goes through. I'll also add plain setters for pushMode, topic, ctx, msgId, deviceId, tag and ext.

A test should pack a message with tag "uid1", ext "v1", topic, non-ASCII ctx and push mode 2. It should parse the result into a fresh instance and check that every field matches and that the parsed length equals the data length. Service-level tests can then build received messages to pin down duplicate-id dropping, ignoring tags that don't match the bound uid, and broadcasting untagged messages.